Applying an upgrade in the upgrade inventory fails for some items. When the clicked item's meta is not a damageable meta, the click handler errors out partway through. The item is then not renamed with the "Upgraded " prefix, gets no upgrade list or lore, and receives no unbreakable or efficiency effect. Upgrades should apply to any item the upgrade flow accepts, whether or not that item has durability. Players should not lose the interaction or see a server error simply because of the kind of item they picked.

In the click handler, the clicked item's meta is fetched as an ItemMeta and then immediately cast to Damageable, stored as damageMeta. Every later step except the prefix check's read goes through that cast reference. That includes the "Upgraded " display-name prefix, fetching the PersistentDataContainer that stores the upgrade list, setUnbreakable with HIDE_UNBREAKABLE, the DIG_SPEED enchant with HIDE_ENCHANTS, setLore, and finally upgradedItem.setItemMeta. None of these calls are specific to Damageable; they all exist on ItemMeta. The cast therefore adds nothing. It simply throws a ClassCastException whenever the item's meta implementation does not implement Damageable, and the whole upgrade is aborted.

The fix is to drop the cast and use clickedItemMeta directly everywhere damageMeta is used now, then remove the unused Damageable import. I considered guarding with an instanceof check instead. That would only turn a crash into a silent refusal, and it would block upgrades on items that could carry the name, lore, PDC data and flags without trouble. Since no damage value is read or written here, there is no reason to keep the narrower type. Working on the one meta object also keeps the prefix check and the rename consistent. The check already reads clickedItemMeta.getDisplayName(), and the rename will now write to that same object instead of to an alias of it.

One edge case still needs a look: getItemMeta can return null, for example for air. I expect the earlier checks in this handler already rule that out, but I'll confirm, because the null case is separate from the cast and this change does not address it. Behaviour for items that are damageable should be unchanged. It is the same object, and the only difference is the static type of the reference.

A test should run the upgrade flow on an item without durability and check four things: the name gains the "Upgraded " prefix exactly once, the stored upgrade list in the PersistentDataContainer grows, the lore is rebuilt from that list, and the unbreakable or efficiency effects are applied with their flags hidden. A second case should repeat this on an ordinary damageable tool to confirm nothing regressed, including that a second upgrade does not add the prefix again.